The generated binding classes, including NoInternetConnectionBindingImpl, call into the data binding base class through unclear single-letter names (G, H, z). That makes them hard to read and to check against the framework. They should use the base class's descriptive names throughout, so maintainers can follow and trust them.

Right now the constructor maps the layout's views by calling ViewDataBinding.G with 12 slots, no includes and viewIdMap. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls H once the lock is released. The class overrides z, which clears dirtyFlags under the lock. None of these names say what the call does. Because z carries @Override, it only works while the base class really declares a method with that exact name. I am switching to mapBindings, requestRebind and executeBindings. Doing this in only a few classes is not an option, because the base class is to expose just one set of names, so every sibling binding has to change together.

The arguments and the lock discipline stay exactly as they are. Only the names change. The comments beside invalidateAll still refer to H, so they need a look and probably need rewording. I still need to confirm that ViewDataBinding declares executeBindings as the abstract hook, or the @Override will fail to compile. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, dirtyFlags is 0 and hasPendingBindings returns false. The mapped bindings array holds 12 entries.